In now playing's song menu, the rate row should show the listener's current rating of the song, or a "not rated" label when there is none, under a "Rate" heading. Clicking the row should hand the song to the rate handler. Listeners need to see at a glance whether and how they have rated a song before acting on it.

Today the lazy column adds a "rate" item only when `song.canRate`. Its content comes from `ContentLambda` built from `onRate`, the song, `onVoteChange` and the constant 6. I want a dedicated composable for this row. It reads `song.song.getRating()`, shows the "rate" string, and then either the formatted rating (when the rating is above 0) or "not rated". A click on it invokes a callback with the song. I'll call it from an inline item lambda that casts the composer. The modifier comes from `androidx.compose.ui.focus.a_2.a(p0.n_2.q, this.onRate)`, and what that helper does with `onRate` is unclear. The composable's click callback is the third argument, which here is `this.onVoteChange`. I need to check that this pairing matches what the menu's callers expect.

The vote item stays gated on `canVote` with no vote cast yet. `ItemIconLambda` now receives `onVoteAction::invoke` and `onRate::invoke` instead of the objects themselves. That is probably because its parameter types changed elsewhere, so I'll confirm its constructor. The item keys "rate" and "vote" stay distinct.

Tests should cover these cases:
- A positive rating renders the rating text.
- Zero renders "not rated".
- A click passes the song to the callback.
- The row is absent when `canRate` is false.